When the seek arrow animator is handed a layout that lacks one of the three arrow images, it does not fail at construction. Instead the missing arrow surfaces later as an obscure null failure during animation. It should fail right away, at the point where the arrows are looked up, so that a miswired layout is obvious.

SeekArrowAnimator builds its arrows triple at construction by calling view.findViewById for first_arrow, second_arrow and third_arrow. findViewById is a platform call, so Kotlin treats its result as a platform type. The triple is declared as non-null ImageView, but nothing checks the results at that point. If a layout passed in as the ViewGroup lacks one of these ids, a null slips into a non-null-typed slot. It then blows up only when animate touches that arrow, far from the real cause.

I'll put a non-null assertion on each lookup so construction throws immediately with a clear location. The alternative is to make the triple nullable and guard every use in animate. That would silently skip arrows and hide a broken layout, which I don't want, since the three arrows are required. Callers that build this animator probably need a look to confirm their layouts include all three ids. A test should pin down that constructing with a layout missing any arrow throws, and that a complete layout constructs fine.